The field names in the text-history code read backwards: a node value's annotated text is called `text`, while the annotated text's plain string is called `content`. Expressions like `value.text.content` are hard to follow and easy to get wrong. The names should say what each field holds, and the history cache should behave exactly as it does now.

Today `TrackedTextCache.append` reads `nodeValue.text` to get an `AnnotatedText`, then `annotatedText.content` for its string. It uses that string to decide whether a new value replaces the head in place (same string, other annotations) or becomes a new head node. A new node clears `tail` and adds the string's length to `totalLength`. Past 100000 characters, the oldest node is dropped. The logic is fine, but the names are inverted. The string is naturally the annotated text's `text`, the way Compose's annotated strings name it, and the annotated text is the node value's `content`. I am renaming both fields rather than adding accessors next to the old names. Keeping both names would leave the confusing spelling alive.

This is a pure rename, so every reader of `AnnotatedText.content` and `NodeValue.text` elsewhere probably needs the same update; the compiler will find them. A test should pin down that behaviour is unchanged. An equal value is ignored. A same-string value with new annotations swaps in place without changing `totalLength`. Any other value pushes a node and grows the length by the string's length.